Our fragments build dialogs by passing bare integers to DialogBox.Builder: 101 means a confirmation box, 3 a text-input box, 200 an option-selection box. Readers need comments to explain what each number means, and nothing stops someone from mistyping a number or drifting out of sync with the dialog class. The trips screen also spells out retrofit2.Call in full even though it refers to plain Call elsewhere in the same methods. Trips, profile, bookings and places should all name the dialog type they want in readable terms. Behaviour must not change.

In the trips fragment, saving a trip to the dashboard builds a DialogBox with type 200. The comment calls this "the option dialog type". Confirming removal uses 101, and renaming uses 3, which the comment calls "the text-input dialog type". 101 also appears in the profile, bookings and places fragments, and 3 in bookings and places. The profile fragment even carries a comment noting that trip removal shares the value 101. The numbers only make sense through these comments. They belong to DialogBox, so that class should give them names.

I plan to refer to DialogBox.TYPE_SELECTION, TYPE_CONFIRMATION and TYPE_EDITTEXT in place of the literals. I need to check that DialogBox declares these constants and that each one holds the same value as the literal it replaces. Otherwise a selection dialog could quietly turn into some other kind. I could add local constants in each fragment instead, but that would spread the definitions around again. Keeping them on the class that reads the type is better. Once the constants exist, the comments that only explained a number can go. The note in the trips fragment about parsing the result as an integer for the trip index stays, because it describes behaviour rather than the number.

In deleteTrip and saveTrip, the local variable is declared as retrofit2.Call. The onSuccess override in the same methods already uses plain Call, so a Call import is probably already in the file. I will use the short name and confirm it compiles against retrofit2.Call rather than some other Call type. The same cleanup applies in the profile fragment, along with renaming deleteCard2 to deleteCard. Bookings and places get the same treatment for their dialogs and for a few string keys.

The change does not alter any behaviour, so I don't need a new test for the dialogs themselves. The one check worth keeping is a comparison of each constant's value against the old literal: 101, 3 and 200. That proves the confirmation, rename and dashboard-selection dialogs still render as before. For a manual check, I can open the trips screen and go through remove, rename and "add to dashboard" to see that each still shows the expected dialog and callback.